The survey test suite has a landscape test that opens the growth chart after recording a height and then draws it. This test is meant to go, and no other code changes with it. The suite should keep covering the rest of the survey tool without this chart-drawing case.

Today theGrowthChartDrawsTheRecords runs under the "land" qualifier. It opens the tool, records a value for R.id.main_shengao and clicks draw_but. It then rebuilds the started NewBezierActivity by hand through an ActivityController, forcing SCREEN_ORIENTATION_LANDSCAPE before setup. It asserts that the content view's first child is a NewBezierView and draws that view onto an 800×480 bitmap. The test leans on Robolectric internals: it restarts the activity itself in the orientation the app asked for, and it uses a fixed layout size. That makes it more of a simulation of the platform than a check of the app's behaviour. I would rather drop it than keep patching that scaffolding.

Only this test method goes. The surrounding tests stay, including aMeasureDateMustLieBetweenBirthAndToday. I still need to check whether imports used only here, such as ActivityController, ActivityInfo, Canvas, Bitmap, ViewGroup, NewBezierActivity and NewBezierView, become unused. No other file needs to change. Afterwards the remaining suite should still compile and pass.